Calls to the conversion helpers (`convert`, `convertList`) and similar utilities such as `ObjectHelper.ifType` and `CollectionHelper.first` return loosely typed results. Every caller therefore has to cast the result back to the class it just passed in. Across the custom field possible value service and many other services and handlers, this produces a lot of noisy, unchecked casts that hide intent and attract compiler warnings. The helpers should return the type the caller asked for, so callers can drop the casts. Behaviour, including null results and all existing validation, must stay exactly the same.

In the base possible value service, each conversion is written with an explicit cast. `insert`, `newEntity`, `search` and the validation path cast the result of `conversionHandler.convert` to `CF` or `C`. `getData` casts the result of `convertList` to a list of `CustomFieldPossibleValueCategoryVO`. The casts exist only because the result comes back untyped, even though the target class is already passed as an argument. `customFieldClass`, `possibleValueCategoryClass` and the getter methods presumably carry the right generic type. Casting to a type parameter like `CF` is unchecked, so these sites are exactly the kind that produce warnings without adding any safety.

The real fix belongs in the helper signatures, which live in other files. `convert` should return the type named by its class argument, and `convertList` should return a list of that element type. `ifType` and `first` should follow the same pattern. Once those are generic, the call sites can rely on inference. I prefer that to scattering `@SuppressWarnings` over each method. It also beats a typed wrapper per service: the class token is already there, and making the helper generic fixes every caller at once instead of only this one class. In this file, each conversion keeps its declared target variable, so only the cast disappears from each statement.

On edge cases, the code depends on conversion returning null for a null or unresolvable input. `insert` rejects the call when `customField` is null. `newEntity` and the validation path branch on a null category or field. `search` relies on a null field producing an empty page and a null category meaning no filter. Removing a cast changes none of that, because a cast of null is null. The category ownership checks through `getField()` and `equals` are also unaffected. One subtlety is the anonymous `BaseEntityValidation<C>` that captures `field`. It still needs `field` to be final or effectively final, and it stays declared `final`.

Other places follow the same pattern and need the same cleanup: the profile field handler, the contact field services, the principal type service and the tabular export handler. Some of them, such as `getMatchingFields`, also carry a map cast that becomes redundant once inference works. Any `@SuppressWarnings("unchecked")` annotations left on those methods are probably unnecessary now, but I need to check whether anything else in each method still relies on them before removing one. I should also search for remaining casts around these helpers so the cleanup is complete.

Because this is a typing change, the compiler is the main check. Tests should confirm that behaviour is unchanged. `insert` should still reject a null field, an empty value list, or a category belonging to another field before saving anything. `newEntity` should still refuse non-enumerated field types. `search` with a null field should still return an empty page.